Several Robolectric test classes each keep their own private copies of the same UI helpers: laying out a RecyclerView and grabbing a row, typing into a field, tapping a view by its text, and pulling to refresh. The copies have already drifted, and ProfileTest's row helper uses different measure sizes from BlogTest's. ProfileTest also carries imports it no longer uses. The shared helpers should live in one place, with one behaviour that every test gets.

Right now ProfileTest has its own static row(RecyclerView, int). It measures the list at 1080 by 4000, both EXACTLY, lays it out to that box, and returns findViewHolderForAdapterPosition(i).itemView. BlogTest has a row that measures 480 wide and 20000 AT_MOST, then lays out to the measured height. AuthTest and BlogTest each have their own type, tap and text-search helpers, and BlogTest has a static refresh(AppTest, Activity) that reaches into SwipeRefreshLayout's mListener by reflection. Every test class already extends AppTest, so I'm moving these helpers there as protected members: row, type, tap (backed by a private byText), and refresh for a SwipeRefreshLayout or an Activity. I'm not putting them in a separate utility class because refresh needs waitFor, which is an instance method on AppTest. Callers then write refresh(all) and no longer pass the test instance in.

For ProfileTest, I delete its row and it inherits AppTest's 480-wide AT_MOST version. Rows past the old 4000px box still get laid out, as long as the list fits within 20000, and findViewHolderForAdapterPosition can still return null past that. I also drop ProfileTest's unused imports: UTF_8, Gson JsonObject and JsonParser, InputStreamReader, HttpURLConnection, URL and ApiServer. The existing profile tests should pass unchanged. That would confirm a row fetched at the narrower width still exposes the same text and click targets. Other callers still need a look in case they depend on the 1080 width.